The video download in the base activity leaks resources. If connecting, reading or writing fails partway, the output file stream and the HTTP input stream are never closed, and the connection is never released. The request is also configured as if it sends a body, which a plain GET should not do. Downloads should clean up after themselves on every path, including failures.

Right now the download opens an HttpURLConnection with GET but also calls setDoOutput(true). That flags the request as having a body, which makes no sense for a download, so I set it to false. The method then connects, opens a FileOutputStream under root with Videoname, and copies the input stream in 1024-byte chunks. fos.close() runs only on the success path. The InputStream is never closed and the connection is never disconnected, even when everything works. Any IOException during getInputStream or the read loop leaks the file handle and the socket.

I'm nesting try/finally blocks, one each for the connection, the file stream and the input stream, so everything is released in reverse order whatever fails. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so explicit finally blocks are the conservative choice. The copy loop, the filepath built from root and Videoname, and the return value stay as they are. A partially written file is still left on disk after a failure. A test should simulate a failure partway through the read and verify that both streams are closed and disconnect is called.